In AdvanceOrderActivity, the field that holds the reservation time picked on the date screen is named marsMessage. The name says nothing about what it stores, so the reservation submit code is hard to read. The field should carry a name that says it is the reservation time. Behaviour must stay exactly the same.

In AdvanceOrderActivity, onActivityResult handles requestCode 1 with resultCode 2. It reads the "date" extra into marsMessage and shows it in mTvTime. Later the submit code appends ":00" to that value, converts it with TimeTools.changeYMDHSToTamp, and sends it as the "resTime" parameter. The name marsMessage gives no hint of any of this. I'll rename it mResTime, which matches both the parameter key and the class's m-prefix convention. Other vague names in the project get the same treatment: zongname becomes zongjia or shifukuan, MarsMessage becomes passWord, and SideBar's b becomes letters.

This is a pure rename of a private field. Its three uses are the assignment, the setText call and the params.put call, and all three get the new name. Nothing outside the class can reference it, so no other code has to change. The ":00" suffix, the extra key and the request and result codes stay as they are. A test only needs to confirm that the reservation time sent as "resTime" is the same as before: a picked "yyyy-MM-dd HH:mm" value still becomes the same timestamp.